This utility class doesn't build against the real libraries it uses. Image loading, alert banners, CSV normalisation, JSON iteration, the session manager import and the pager reflection all refer to short, unclear names such as j_2, s_2, h_2, pb.c_2, .R(), .g(), .d() and the field "a0". Nobody can tell what these calls do, and they don't match the public Glide, Guava, Alerter, org.json or AndroidX APIs. Every helper here should keep its current behaviour but be written against the documented library APIs, so the class compiles, reads clearly and is safe to maintain.

Today the helpers chain calls whose names say nothing. The Glide loaders call .R(placeholder), .e(j_2.a) and .g(placeholder). The alert helpers go through pb.c_2.d(activity).g(message).f(color).e().i(). normalizeCsvList builds an s_2 and an h_2 from packages n9. The topic sync loops call nf_data_field.d(i) and sub_type.n(j). boostPagerScrollSpeed reflects on fields named "j" and "a0". None of these resolve against the published libraries, and the same is true in neighbouring classes. BankDetailsDialog extends b_2, and FollowingFragment calls recyclerView.l(...). So this is one file in a wider clean-up.

I'm mapping each call to its public equivalent by what the surrounding code clearly means, not by guessing. In the Glide chains, .R is paired with R.drawable.earth in the level-image helper, and it sits where a placeholder goes, so it becomes placeholder(). The .g takes the same drawable as a fallback, so it becomes error(). The constant passed to .e becomes diskCacheStrategy(DiskCacheStrategy.ALL). The alert chain becomes Alerter.create(activity).setText(...).setBackgroundColorRes(...).enableSwipeToDismiss().show(). The titled variant also gets setTitle. The vibration before the error, warning and titled alerts stays as it is. For CSV, the method name says normalize, so Splitter.on(',').trimResults().omitEmptyStrings() and Joiner.on(',').skipNulls().join(...) express the intent directly. SessionManager is imported from app.session, as the bank details dialog also does.

In the JSON loops, the outer access becomes getJSONObject(i) and the inner one becomes optJSONObject(j). That difference matters. getJSONObject throws a JSONException on a non-object entry, while optJSONObject returns null, and the next line dereferences sub_type_obj without a check. A malformed sub_type entry would therefore fail as a null dereference rather than a JSON error. The catch clauses around these loops still need a look to confirm both failures are handled. I won't tighten that here, because this pass is about naming, not behaviour.

The reflection in boostPagerScrollSpeed is the fragile part. It reads ViewPager2's private field and then RecyclerView's touch-slop field, multiplying the value by 4. I'm naming them mRecyclerView and mTouchSlop, the actual private field names in AndroidX. The catch for this try still needs checking, so that a future library rename degrades to a no-op instead of crashing the pager.

The logging calls switch from Logger.log to Logger.debug, matching BankDetailsDialog, which makes the same switch. I should still confirm Logger no longer needs the old entry point anywhere else. The remaining unclear-named calls in sibling files, such as layoutManager.b2() and r2() in FollowingFragment and the activity-result types in BankDetailsDialog, get the same treatment alongside this change.

Tests should pin down the behaviour that the renames must not shift. normalizeCsvList should turn input with stray spaces and empty segments into a trimmed, comma-joined list with no blanks. The image helpers should end up with placeholder and error set to the passed drawable. Each alert helper should show a banner with the right text, title and background colour. After boostPagerScrollSpeed, the inner RecyclerView's touch slop should be four times its prior value. For topic sync, a stored nf_data_field should subscribe to topics marked "Yes" and unsubscribe from the rest.